When a video is opened on a mobile network, the 4G prompt appears over the player. After leaving that page and opening another video from the main screen, the prompt still belongs to the first, closed page. Every page should get a prompt built from its own screen.

Right now set4gPrompt builds FourGNetView only when the static fourGNetView is null. After that it reuses the same instance for every later prompt. That instance holds the Context it was first built from. So once the first page is backed out and destroyed, a prompt on a later page still carries the old page's Context, and its getContext() is not the new host. The fix is to also rebuild when the cached view's context differs from the one passed in. The same screen keeps reusing its single instance, and a new screen gets a fresh view.

I could drop the cache altogether. But keeping reuse within one screen leaves the current behaviour there unchanged, and the comparison is cheap. The comments on the class and on the field need to say "on the same screen." A test should open one video on mobile, go back, open another from main, and assert that the prompt's context is the new host both times.